The text-item code still calls the old members of the document's styles holder: the relationships part field and the resolve methods for footnotes and endnotes. That holder's members have been renamed and regrouped, so this class needs to follow along. Otherwise the build breaks, and removing images or note references stops working.

When a text item goes away, this code does one of three things. For a drawing, it looks up the image target through `root.styles.relationshipsPart`. For a footnote reference, it calls `root.styles.resolveFootnote(noteId)`, and for an endnote reference it calls `resolveEndnote`. The styles holder now keeps its package relationships as `documentRels`, and it hands out footnote and endnote collections that have their own remove methods. The table code alongside is being moved to the renamed `TableProperties` setters and to `getNoteFactory()` in the same way, so this is a sweep of the callers rather than a change of logic.

I point each call at the new member and keep the branches as they are. The drawing branch still falls back to a fresh `EditableString` when the target is null. I still need to check two things. First, that `removeFootnote` and `removeEndnote` do what the resolve methods did. Second, whether `getFootnotes()` or `getEndnotes()` can return null for a document with no notes part. A test should delete a footnote reference, an endnote reference and an image run, and check that the matching note or relationship is handled as before.